The Facebook sharing helper still names its shared-text field after a Bible app, though this app shares aarti text. The misleading name makes the sharing code confusing to read and maintain. It should use a name that fits this app, and sharing must behave exactly as it does now.

In FacebookShared, setData stores the caller's text in a field called str_bible, along with image_URl and img_title. Both posting paths pass that field to fbSubmit. The first path runs when a saved access token is restored. The second runs in the authorize callback after the token and expiry are committed through the editor. The name is only a leftover and has no effect on behaviour, so I am renaming the field to str_aarti. That is one declaration, the assignment in setData, and the two fbSubmit calls.

I am not touching fbSubmit's signature, the handler, or the SharedPreferences keys. Renaming stored preference names would change data on disk, and this is a readability fix only. Because the field is package-private, I still need to search the project for other uses of str_bible. Nothing needs a new test. A quick check that a shared post still carries the given text, title and image URL on both the cached-token path and the fresh-login path is enough.